When a user edits their profile in the details form and saves, the profile update sent to the server carries wrong values for nationality, residence country, country of birth, their country codes and gender. Those values come out garbled or missing, even though the user picked them plainly in the form. The date of birth still comes through correctly. The update should send exactly what the user chose. The stored profile and its defaults, which are refreshed from the same object, should also end up with the picked values. Building the update from a stored, encrypted profile with caller-supplied codes must keep working as it does now.

The single-argument constructor of PostServerProfile treats every personal field of the given Profile as stored in Crypto.encrypt form. Inside one try it decrypts, in order, nationality, the nationality code, residence country and its code, then date_of_birth_e (parsed as a long and cast to int), then gender, country of birth and its code. The caller that uses this constructor is the details form. The form's copy of the profile holds the countries, codes and gender in plain text, as the user picked them. Only the date of birth is carried over from the stored profile in encrypted form. Running Crypto.decrypt on plain text either throws or returns junk. If it throws, the first failure leaves that field and every later field in the try unset. If it returns junk, that junk is what gets sent, and callers read the same fields back to update the stored profile and its defaults, so the junk spreads.

The fix is to copy the seven plain fields directly and to keep only the date-of-birth decrypt inside the try. I'm not adding a flag or a second code path to guess whether a field is encrypted. The single-argument constructor has one caller shape, so it should match that shape. The four-argument constructor, which takes a stored Profile plus the three country codes, keeps decrypting as before, and its behaviour doesn't change. Its Javadoc and the class comment need rewording so the two entry points are described separately. The note about the order of failures belongs to the four-argument constructor now. It no longer applies to the single-argument one.

On edge cases: a bad or missing encrypted date of birth now leaves only date_of_birth unset, and the countries and gender are still filled. Null plain fields simply stay null. Whether any other caller passes a stored, encrypted Profile to the single-argument constructor still needs a check across the project, because such a caller would now send ciphertext.

A test should build a Profile with plain countries, codes and gender and an encrypted date of birth, then assert that each field comes out unchanged and the date decodes to the expected int. A second case should use an undecryptable date and confirm that the other fields are still set.